In the new gallery pager, such as the featured feed, a GIF post's page has no dedicated view. It falls back to a plain image page, and the GIF never plays. A GIF page should behave like the picture, video and text pages: it shows the author in the header, the tags and touch handling, and it plays the post's GIF file once that file has been fetched. Without this, GIF posts look broken or static in the new feed.

Today the gallery's item factory builds three kinds of item: the video item, an image item through imageItems and a text item through textItems. Each gets the gallery's shared parts plus its own ThumbPresenter, FeedItemTouchPresenter, TagsInFeedPresenter and header presenter. The pager adapter sees picture, YouTube and text content and falls back to type 0 for anything else, so a GIF post becomes a bare ImageView. The content subscription binds only picture content, and it always asks for a preview rather than a file.

I'll add a gifItems factory next to the others that builds a GifViewHolder. It takes the same constructor arguments as the image item, with fresh per-page presenters, so the wiring matches its siblings. It goes in this same factory rather than being built ad hoc in the fragment. The adapter needs a GIF holder factory and view type. The fragment has to bind GIF content on attach, and the content load must flag GIF so that a file comes back. GifViewHolder itself needs adapting: it should use Glide's GifDrawable, override onResultReceived for the file, and use isVisible. CacheLoader must be initialised with the shared OkHttpClient, because its file processor is what saves the GIF. A null file should still go to ErrorState.

A Robolectric test should scroll the featured feed to a GIF post and assert three things: the page's content description, the author's name in the page's text, and a GifDrawable in the `gif` ImageView.